The grid view's dialog click handler still reads the result's old `items` list and `cancelable` flag. The result object now describes its actions and whether more can be loaded as `actions` and `lastPage`. The handler needs to follow suit, so that tapping a task starts the right action and the refresh entry reloads whenever the result is not the last page.

The handler in GridItemClickListener dismisses the progress dialog first. It then treats indexes below `item.items.size()` as task entries and starts them through ActionLauncher.startAction. The index equal to that size counts as the refresh entry, but only when `item.cancelable` is false, and it runs the view's load task on a new thread. Any other index falls through to the exit branch. The result type now exposes `actions` and `lastPage`, and the other dialog listeners are moving to those names, so this one has to move too or it no longer matches the model.

I'm keeping the menu layout as it is: tasks first, then refresh, then exit. So the branch order stays the same, and I only swap the field names and update the comment to say "not the last page". Whether this listener should also use startContextAction, as PersonDetailMenuClick now does, still needs a look. I'm leaving startAction in place here. A test should confirm two things. First, the index equal to `actions.size()` reloads only when `lastPage` is false. Second, when `lastPage` is true, that same index reaches the exit branch.